The view binding class for the hotel flow item does not follow the usual ViewBinding contract. Its root accessor has the unclear name `a()` instead of `getRoot()`. Its nullability markers are the unclear `d.b.j0` and `d.b.k0` annotations, not the standard AndroidX ones. Callers and tooling that expect `getRoot()` and AndroidX `@NonNull`/`@Nullable` cannot use it in the normal way, and the code is hard to read. The class should expose `getRoot()` and carry standard AndroidX nullability annotations, with no change to binding or inflation behaviour. The summary item binding needs the same treatment.

`ItemFlowBinding` implements `androidx.viewbinding.ViewBinding` and holds a `ConstraintLayout` root plus a card, a tag container, a `FlowLayout`, an icon and four text views. `bind(View)` looks up the children and stops at the first missing one. When a child is missing, it throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The two `inflate` overloads route through `bind()`, and the one-argument form passes a null parent and false. All of this works, but the root accessor is `a()`, and every field, object parameter and return value carries `@j0`, except the optional parent, which carries `@k0`. Judging by where they sit, `j0` means non-null and `k0` means nullable, but the names themselves are unclear. Anyone reading or calling this class has to guess at that.

The fix is a rename and an annotation swap. I rename the accessor to `getRoot()` and keep `@Override` on it, which matches the name the ViewBinding interface uses. I replace the unclear imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same meaning at each site: non-null everywhere, and nullable only for `parent` in the three-argument `inflate`. I considered keeping `a()` and adding a `getRoot()` that delegates to it. That would leave two names for the same thing and keep the unclear one alive, so a clean rename is better. The lookup logic, the exception text and the hand-attachment in `inflate` stay exactly as they are.

`ItemSummaryBinding` has the same problems and gets the same rename and annotation swap so the two bindings stay consistent. These bindings look up their layout and child ids through `HotelR`, so `HotelR` should probably gain the matching layout and id constants for `item_flow` and `item_summary`. Any existing callers that use `.a()` on either binding will need updating to `getRoot()`, and I still need to search the project for them. I should also confirm that the AndroidX annotation artifact is on the module's classpath.

A test should check that `getRoot()` returns the same `ConstraintLayout` that was passed to `bind()`. It should check that `inflate(inflater)` and `inflate(inflater, null, false)` both succeed with a null parent. It should also check that a layout missing a required child still throws `NullPointerException` with the "Missing required view with ID: " prefix, so the rename is shown not to change behaviour.